The product specification dialog no longer builds. The shared base classes, the stock model, the fragment-result helper, the dialog layout and the spec view model have all been renamed or reshaped, and the sibling swap dialog and the box screens have already moved to the new forms. This dialog still uses the old names. It needs to compile against the current APIs and behave exactly as before. The stock limits on typing and incrementing must hold, repeated confirm taps must stay blocked, and the selected spec must still reach the caller under the same request key.

Right now the dialog gets both of its view models through provideViewModelFactory(). One is the MallViewModel scoped to the navigation back-stack entry and the other is the SpecViewModel scoped to the dialog itself. Stock limits come from binder.stock?.quantity, with a missing stock treated as 0L. That rule is applied in three places: the confirm-time check, the increment check and the submit check. The result goes out through setFragmentResult with a parameter named data. The confirm button is bound as butOk, and the stock response comes from specViewModel.stockResult. Each of these now refers to something that has been renamed. The compile failure is the whole problem. No logic is wrong.

I can read the target names off the files that have already moved. SwapSpecificationDialog and the box screens call createViewModel() for the factory, and SwapSpecificationDialog reads the field as stock?.stock, imports setFragmentResult from app.fragment and binds confirmButton. I'll use the same forms so the codebase has one convention. The sibling also confirms that the ProductStock field is now called stock. For setFragmentResult, I'm inferring from this call site that the bundle parameter is now named result. I should check its signature before relying on the named argument. The alternative is to pass it positionally, but keeping the requestKey and result names reads better and guards against swapped arguments. The request key string "com.yk.twodogstoy.spec_SpecKey_request" stays as it is, because the listener has to register that exact key.

The view model rename is the one point where behaviour could drift. SpecViewModel now exposes getStockResult, and the sibling's handler takes ApiResp<ProductStock?>. That suggests the LiveData here can emit null, although I need to check what handleDetailResponse expects. I'll guard the emission with it?.let so a null value is skipped instead of reaching handleDetailResponse. That means a null emission leaves the previous binder.stock in place and does not clear it. This is acceptable, since a real failed response still comes through as a non-null ApiResp. The call order stays the same: initSpecs(args.productDetail.id, args.data) runs before the observer attaches.

The button wiring keeps its shape under the new name. A click sets isClickable to false, calls submitSpecification(), and re-enables the button through postDelayed after 1000L, even when the submit is rejected. The comparisons stay exact: the confirm and submit checks reject when quantity > stock, and incrementing happens only while count.toInt() < stock. I also need to make sure the layout behind this dialog's binding has renamed its button to confirmButton, as the swap dialog's layout has. If it hasn't, the binding field won't exist.

For tests, I want to pin down the following. With no stock loaded, any positive quantity shows the overflow toast and increments do nothing. With stock loaded, incrementing stops at the stock value, and a quantity above it is rejected on confirm. A valid selection delivers a bundle under the unchanged request key and dismisses the dialog. A second tap inside the one-second window is ignored. A null emission from getStockResult does not crash the dialog or reset the displayed stock.